On the reset-password screen, the short tip dialogs ("原密码不能为空", "密码长度不能小于6位", "修改成功", server error messages and so on) misbehave. When a second tip appears before the first has gone, the first one can stay on screen for good. A tip can also cancel the pending "修改成功" follow-up, so the password is not cached, the screen does not close and the user is not sent to login. Leaving the screen while a tip is up can crash when the delayed dismiss runs. Every tip should close on its own, and none should cancel other pending work.

Every tip on this screen follows the same pattern. It builds a dialog with DialogTip.blackTip, calls mHandler.removeCallbacksAndMessages(null), then posts a Runnable with a delay of Contants.dialogTimeShort that dismisses the dialog. The pattern appears in the message-handling branches (server error, "修改成功", "未知错误"), in the click validation branches for both password flows, and in the length check that rejects fewer than 6 or more than 16 characters.

The trouble is the null argument. It clears every pending runnable and message on mHandler, not just the last tip's dismiss. If the user taps twice with bad input, the second tip wipes out the first tip's dismiss, and the first dialog never closes. Worse, the "修改成功" runnables do real work: one writes the new password into Contants.user and ACache and then calls finish(), the other clears the cached user, calls GAcitvity.goLogin and finishes all activities. Any later tip would silently drop that work. Because the same handler also receives the network results as messages (msg.obj cast to ResponseModel), a tip shown at the wrong moment could probably also drop a pending response.

So I am deleting the removeCallbacksAndMessages(null) call everywhere. Each tip then owns its own delayed dismiss and leaves everything else alone. I considered keeping one Runnable field and removing only that one, but that still makes a new tip cancel the old tip's dismiss, and the dialogs are separate objects that each need closing. Letting each runnable close its own dialog is the simplest model.

Once the blanket clear is gone, a runnable can outlive the activity. If the user backs out inside the delay, dismiss() then runs against a window that is already torn down, which can throw. I am guarding each dismiss with the isDestory flag, so it only runs while the activity is alive. I still need to check where isDestory is declared and that it is set in onDestroy before the handler could fire. It is also worth checking whether onDestroy clears mHandler itself, since that would make the guard a second line of defence rather than the only one.

In the two success runnables, only the dismiss is guarded. The cache updates, finish(), goLogin and finishActivities still run as before. That matters because the password should be saved, or the user logged out, even if the screen was closed early. Calling finish() on an already finishing activity should be harmless, but I want to confirm goLogin with mContext behaves once the activity is destroyed. There is one odd spot: the old-password mismatch branch creates its dialog with this rather than ResetPassActivity.this. It gets the same treatment.

A test should show a validation tip, trigger a second one before the delay runs out, and check that both dialogs close. It should also start a successful change and then trigger another tip before the follow-up fires, and check that the password is still cached and the screen finishes (or, in the logout flow, that login opens). Finally, it should leave the activity while a tip is showing and confirm nothing crashes when the delay expires.